The record-content screen needs its badges variant to show the same row of streak badges as the insights screen, one badge per threshold, using the current and best streak. It also needs the insights day formatting and the theme's accent colour. It should reach these through the InsightScreens object, so the two screens stay consistent and do not drift apart.

InsightScreens currently exposes only helpers such as cachedVideoApps. The record-content code renders either a record row or, for every other variant, a badges section, and it now takes its stats type from app.detox.StreakInsight under the alias RecordStats. So it needs a badges section, day formatting and the primary colour that it can reach from there. I add thin members to InsightScreens instead of copying logic. formatDays delegates to app.detox.formatDays. primaryColor is a composable getter over AppTheme.colors().primary. BadgesSection lays out a full-width Row with SpaceBetween and emits app.detox.StreakBadge for each entry of BadgeThresholds, passing the threshold, current, best and index.

Delegating keeps one source of truth for thresholds and badge look. A second implementation would tend to diverge. I use fully qualified Row and Arrangement names to avoid adding imports, and only fillMaxWidth gets imported. Which badges look earned at a given current/best pair is decided inside StreakBadge and still needs a look. A test should check that the badge count equals the number of thresholds and that formatDays output matches app.detox.formatDays.